The injection builders are plain holders of their parent components, so Hilt's Android runtime cannot use them to create the activity-retained component. ServiceComponentBuilder should act as Hilt's activity-retained component builder and produce an ApplicationComponent, so the app's graph runs on the real Hilt and Dagger machinery.

Today ServiceComponentBuilder only stores the SingletonComponent it is given, and its comment still speaks of a "service scope". Nothing lets Hilt call it, so it can never yield the component for the activity-retained scope. Its sibling builders have the same gap, and SingletonComponent still uses its own provider and caching types. I am moving all of these onto Dagger's DoubleCheck and javax Provider, and onto Hilt's builder interfaces. The ActivityComponentBuilder, ViewModelComponentBuilder and ServiceFactory builders get the same treatment.

For this class, I implement ActivityRetainedComponentBuilder directly rather than wrap it in a separate adapter. It already holds the one parent that the scope needs. The savedStateHandleHolder setter just returns this, because no binding in this graph asks for the saved-state handle, and keeping it would be dead state. build() returns a new ApplicationComponent on the stored singletonComponent. I update the comments so they name the activity-retained scope.

A test should check three things:
- build() gives an ApplicationComponent tied to the same SingletonComponent.
- The setter returns the same builder, so calls can chain.
- build() works whether or not the holder was set.